In the main screen, opening Settings from the navigation drawer sets the toolbar title to "Settings". Going back to Home or Notifications leaves that stale title in place. Home should show the app name and Notifications should show "Notifications", so the toolbar always names the section the user is in.

Selecting a drawer item in MainActivity swaps fragments inside the same activity, and the toolbar title, text_toolbar_title, keeps whatever was last set. The settings screen sets its own title. HomeFragment and NotificationFragment probably never set one, so after Settings the toolbar still says "Settings" on Home or Notifications. The fix is for each of those fragments to claim the title in onCreateView through MainActivity.setActionBarTitle. Home uses R.string.app_name. Notifications reads the title of the nav_notif item in the NavigationView menu, so it cannot drift from the drawer label. Setting the title in the activity's selection handler would also work, but it would split the concern. Having each fragment own its title matches how settings already behaves. One caveat: both fragments cast activity to MainActivity, so they assume that host.

The test signs in and first checks that Settings shows "Settings". It then selects Home and expects "Employee Connect". It selects Settings again and then Notifications, and expects "Notifications". It idles the main looper before each assertion so the fragment transaction has run. The back-to-back Settings-then-Notifications selection checks that the last selection wins.